The link details screen has no way to attach its own actions (load QR code, share, copy, print) to the link item view, and it cannot reach the view's binding. Those actions should be settable from outside so the details screen can handle them.

Today PeltariaLinkItemView keeps its binding private. The handlers onLoadQrCode, onShare, onCopy and onPrint live inside the view, and the details screen has no setter-style hook for them. It also cannot touch the binding's fields directly. My plan is to make the binding public and add four small setters. Share is the one that needs care: onShare takes two arguments, but the screen only cares that a share happened. So the setter accepts a no-argument listener and wraps it in a lambda that ignores both arguments.

I'm naming the setters setOnX, and those names would clash on the JVM with the setters generated for the existing properties. So each one gets a @JvmName such as listenShare. The alternative is to expose the properties themselves, but that leaks their internal signatures. Other callers, like the binders now taking (Link) -> Unit, are moving to plain Kotlin lambdas anyway. A test should set each listener and check that it fires, including that share ignores its arguments.